While a document opens, the progress indicator moves only for some parsing events. Document-level events and slide events do not move it. Once parsing finishes and the busy state clears, the UI state is not refreshed, so it can stay stale. Progress should follow every parsing event, and the UI should refresh when loading ends.

ParsingProgressConverter implements FilterEventListener, but only its onProgress callback computes a fraction with computeProgress and passes it to OpenTask.updateProgress. The listener probably also receives onDocumentEvent and onFilterEvent callbacks, and those do nothing with the progress today. So document events (types 0, 1, 2, 4) and slide events (type 3) never advance the bar. I'll have both callbacks delegate to onProgress. That keeps a single place that computes and reports progress, and I avoid copying the computation into each callback. Whether computeProgress gives sensible values for every event type still needs a look.

In the busy-state runnable, the controller's filter condition is already toggled. When busy becomes false, I'll also call application.getUIStateManager().refreshAll(), so actions and views reflect the newly loaded document. I will do this only on the transition to not-busy, so refreshes don't fire while loading. A test should send each event type and check that updateProgress is called. It should also check that refreshAll runs once when busy becomes false, and not while busy is true.